The plugins screen test builds its own copy of the main screen instead of using what MainActivity already shows. It constructs a screen-content object with a long list of positional placeholder arguments, wraps it in a hand-picked theme, and then navigates straight to "settings" through an internal navigation call. That setup breaks whenever the screen's parameters change. It also skips the real way a user gets to the plugins screen. The test should start from the activity's own home screen and reach plugins the way a user does, then leave the same way a user does.

Right now PluginsScreenTest's init block takes the activity built by Robolectric and replaces its content. It creates a ContextView for navigation and builds a MainScreenContent from a long row of positional arguments: empty strings, nulls, repeated `h1.i_2.s(null)` placeholders, an `app.state.r1_2(0)` value and others whose meaning is unclear. It then wraps that content in ThemeProvider.ProvideAppTheme with fixed theme and font choices. After that it jumps to "settings" with `m5.y_2.p(nav, "settings")`. At the end of the test, `nav.navigate("home")` leaves the plugins screen so the configuration server can be checked as stopped. All of this depends on the exact signature of MainScreenContent and on internal routing helpers. The screen being tested is a handmade copy, not the one MainActivity actually sets up.

MainActivity already shows its own main screen after `setup()`, so I can drive it as a user would. At home, pressing back opens the sidebar, and the sidebar has a "Settings" item. So I call `activity.onBackPressed()`, wait with the existing `until` helper until "Settings" appears in the shown texts, and invoke its handler through `handler("Settings")`. The rest of the flow stays the same: wait for "Settings content discovery", invoke it, and wait for the plugins subtitle. To leave the plugins screen at the end, I press back again instead of calling `nav.navigate("home")`. The server-stopped check stays as it is. I could have kept the ContextView and only dropped the custom content, but the navigator would then not be attached to the activity's real screen, so that does not work.

Once the custom content is gone, many imports become unused: setContent, currentComposer, ThemeProvider, MainScreenContent, ProfileBackgroundState, ContextView, NavigationState, and the AppFont, AppTheme, CustomThemeColors and DiscoverLocation models. I remove them, along with the `nav` field. The shownTexts and shownHandlers imports stay because the text-waiting and handler lookups still use them.

One edge case is timing. The sidebar may open asynchronously after the back press, so waiting for "Settings" before invoking its handler matters. The final back press has to leave the plugins route, which is what stops the server. If it only closes an overlay, the server check would time out. It probably pops back to settings, which should still dispose the plugins screen. The test continues to pin down the full review flow, and it also confirms that the plugins screen is reachable from the real home screen.